On the finished screen's rating prompt, pressing rate while the bar is still at zero stars should be handled as a low rating: it should open the feedback dialog and should not mark the app as rated. An untouched bar is not a five-star vote, so it must not count as one or send the user to the store.

The rating prompt is a DialogRating found under the "rate" tag. Today the test only covers rating after the bar has been moved: a 0.5 change leads to dialog.rating being 3. Nobody checks what btn_rate does when the bar is never touched. Zero stars is a real edge case. If the dialog's click handler compares against a default, or treats "no rating" in some special way, it could take the store branch or set IS_RATED. That would send users to the store, or silence the prompt for good, without any real vote. I still need to read the dialog's handler to confirm that zero falls into the below-five branch.

The test should open the finished screen, press btn_rate with the bar left alone, and idle the main looper. It should then assert that a FeedbackDialog sits under the "rating" tag and that IS_RATED is still false. After that it reopens a fresh activity and runs the existing scenario, so the earlier state cannot leak into the later checks.